When a movie is picked from the results grid, the next screen gets its "url" but no "Name". Because the intent is shared, it may even show a stale title left over from an earlier click. A grid pick should always carry the chosen movie's title, the same way the card click already does.

In the grid's onItemClick, the movie branch puts only "url" from Lmap at posi onto the shared Intent i, then starts GetUrlActivity. The existing comment says the series branch also puts "Name". The card handler's onClick already puts both "url" and "Name" (from "title") for movies. Since i is reused across clicks, a movie opened from the grid inherits whatever "Name" a previous click left behind, or none at all. The Name probably flows on to the player, which reads "Name" as the title. I'm fixing it by putting "Name" from the item's "title" in the movie branch, which mirrors the card handler. I'm not rebuilding the intent per click because other extras may rely on the sharing.

Both comments need updating. The grid comment changes to say both branches pass "url" and "Name". The card comment drops its "opposite of the grid" clause, because that contrast no longer holds. The card still skips "Name" for series, and I'm leaving that alone here. A test should click a movie in the grid after an earlier selection and assert that the started intent's "Name" equals that movie's title.